JMapMarkerTest hands work to the Swing event thread through anonymous Runnable classes. One of them has an empty run body and exists only to wait for pending events to finish. The other wraps a single dispatchEvent call. This boilerplate hides what the test actually does. The goal is a shorter, easier-to-read test whose behaviour and assertions stay exactly the same.

The test calls SwingUtilities.invokeAndWait twice, each time with an anonymous Runnable. The first one has an empty run method and is used only as a barrier. Because invokeAndWait blocks until the event queue reaches it, any event-thread work queued after the ready latch opens is finished before the marker's geometry is read and compared with the projected point. The second one dispatches a synthetic MOUSE_CLICKED event at (5, 5) with BUTTON1 on the first MapOverlay. After that the test asserts that exactly one map click was recorded. Runnable is a functional interface, so both fit naturally as lambdas. This probably assumes the project already compiles at Java 8 or later, which I should confirm in the build configuration.

I'm only changing how the Runnables are written, not the approach. The empty lambda keeps the barrier's meaning exactly. The click lambda captures overlay, which is already declared final, so capture is allowed. The MouseEvent arguments stay identical, so what the assertion checks does not change. Nothing outside this test needs to change. The existing assertions should still pass and serve as the check, with no new test needed.